The photo preview dialog, like the map-app and route-select sheets next to it, looks up its theme, layout and view IDs through an `AppResources` holder instead of the module's generated `R` class. It also uses `@NonNull` on its constructor without importing it. Until these resources come from the real generated constants, the dialogs do not compile and cannot be shown. The preview should open with the `common_dialog` style and the `dialog_preview_image` layout, and it should behave as it does now. That means the single-photo and pager modes, the close button, the optional delete button and the load-error tip should all keep working.

Right now `PhotoPreviewDialog` gets every resource from `AppResources`. That covers `AppResources.Style.common_dialog` in the private constructor, `AppResources.Layout.dialog_preview_image` in `setContentView`, and a set of `AppResources.Id` entries. Those IDs are `view_pager`, `cv_photoView`, `tv_num`, `pb_down`, `fl_closeBtn`, `fl_deleteBtn` and `tv_loadErrorTips`. The constructor is also annotated `@NonNull`, and nothing in the imports brings that annotation in. The file has no `R` import either, so both the annotation and the resource references have nothing to resolve against.

My fix is to import `android.support.annotation.NonNull` and `com.bribemex.wcsc.R`. Then I replace each `AppResources.X.name` with the matching `R.x.name`: style becomes `R.style`, layout becomes `R.layout`, and ids become `R.id`. The resource names themselves stay the same. I could instead build `AppResources` out as a real class that forwards to `R`. I don't want to, because it adds a layer that keeps two names for every resource in sync and buys nothing. Android code normally points straight at the generated class. I'll use the support-library `NonNull` rather than `androidx`, since the neighbouring dialogs are moving to that same package. I'll still need to confirm it matches the project's dependencies.

The same rewrite has to go into the sibling dialogs. `MapAppDialog` uses the `dialog_select_map_navigation` layout, the `dialogBottomAnim` style and IDs such as `tv_aMapBtn`, `tv_baiDuBtn`, `tv_emptyTips` and `view_aMapBtnBottomLine`. `RouteSelectDialog` uses the `dialog_select_route_navigation` and `item_route_navigation` layouts and the `cv_syvoniaRefreshRecyclerView` ID. `MultiSelectorDialog` refers to a `Resources2` holder, so it probably needs the same treatment plus its kotlin and jetbrains annotation imports. I'll grep for any remaining `AppResources` or `Resources2` references across the module. One thing to check is whether `R` is generated in the `com.bribemex.wcsc` package for this module. If the layouts live in a library module, the package could be different. I also need to confirm that every referenced name actually exists in the layout XML. The `cv_` and `tv_` IDs in particular have to match exactly, or `findViewById` will fail to compile.

None of the logic changes. Visibility still toggles on `singlePhoto`, the delete button shows only when `deletable` is set, and `bindData` still loads `getLargeUrl()` when it is non-empty and falls back to `getUrl()` otherwise. A test should open the dialog in both modes and check several things. In single mode the `PhotoView` and `ProgressBar` should be visible and the pager and page number hidden, and in multi mode the reverse. The delete frame should appear only when `deletable` is set, and the close button should dismiss the dialog. Above all, the module has to compile with no `AppResources` references left.